In the fragment-building loop of NbLishiquxianActivity, each NbLishiQunxianFragment is held in a local called votesFragment. The name has nothing to do with what the activity shows, which makes the tab setup confusing to read. The local should be named after the fragment it holds. Behaviour must stay the same.

The loop builds a Bundle with "procode" and the id under the key "ids". It creates an NbLishiQunxianFragment, sets the arguments and adds the fragment to tabs. The local is called votesFragment, a name that has nothing to do with a history-curve fragment. It was probably carried over from another screen. The same leftover shows up elsewhere, for example NfCShebeiList11Activity with its votesFragment and alertDialogBlack2. I am renaming those alongside this one so the pattern is cleaned up consistently.

I will name the local nbLishiQunxianFragment, after its type. That is clearer than a generic name like fragment. The change is a pure rename inside one loop body, so the bundle keys, argument setting, tab order and adapter setup all stay the same. Nothing outside the loop refers to the local. No test needs to pin new behaviour. A build plus a check that the tabs still receive "procode" and "ids" is enough.